The claim command pays out for paper that the plugin never issued. It only checks that the item name, once "Cheque $" is stripped from it, is a plain number. So a sheet of paper renamed to just "4", for example at an anvil, can be claimed as a $4 cheque. Claiming should accept only cheques the cheque command actually created, and should refuse anything a player could name by hand. Cheques should also look different from ordinary renamed paper. Players must not be able to mint money just by renaming items.

Today the cheque command gives a PAPER item whose display name is exactly "Cheque $" followed by the amount. On claim, the plugin removes "Cheque $" from the held item's name and accepts the result if it matches "[0-9]+". The replace removes the prefix only when it is there, and it does not require it. A name such as "4" passes as it is and pays out. Checking only the stripped remainder cannot tell an issued cheque from any paper that carries a number.

I will mark issued cheques with a colour code, ChatColor.AQUA, in front of "Cheque $". Players cannot type that prefix into an anvil name, since anvils drop colour codes. On claim I will match the whole display name against AQUA plus "Cheque \$[0-9]+", not just the stripped part, so both the prefix and the plain amount are required. I considered tagging cheques some other way, but the display name is the only thing the claim path reads now, and making it something players cannot type is the smallest step. The AQUA string has no regex metacharacters, so putting it straight into the pattern is fine. The amount is still taken by replacing the now-coloured prefix. One consequence needs thought: cheques issued under the old uncoloured name will probably stop being claimable.

In the tests, the expected cheque name gains the AQUA prefix. The refusal case becomes the real forgery: plain paper renamed to "4" must fail to claim, and balances must stay empty. The old "Cheque $4; op Steve" name no longer exercises a distinct path. I will also move the Server into a field with a small steveTypes helper to cut repetition. This needs a constructor that throws Exception, because creating a Server can throw.